In the signature review flow, cancelling the coroutine that loads a PDF document (for example, when the user leaves review or switches documents) can leak the already-opened PDF pages resource. The opened pages should always be released when loading is cancelled, so native handles don't pile up.

Right now the coordinator converts the file to a `SignatureFile.Pdf`, then calls `openPdf(file.bytes)` inside `withContext(Dispatchers.IO)` and assigns the result to `pages`. After that it checks `isActive`, the current screen and `documentIndex`, and presumably closes `pages` if the state has moved on. The gap is `withContext` itself. If the job is cancelled while `openPdf` is running and `openPdf` then completes, `withContext` still throws `CancellationException` on resumption and the result is discarded. Nothing ever closes that `SignaturePages`.

I'll capture the opened instance in a local `var` from inside the IO block using `also`. I'll catch `CancellationException` around the `withContext` call, close the captured instance if there is one, and rethrow so cancellation still propagates. If `openPdf` does not return an instance, the captured value stays null and there is nothing to close. The existing post-load state check stays in place for the non-cancelled path. A test should cancel the job while `openPdf` is blocked, let `openPdf` finish, and assert that the returned pages get closed.